In the expanded input dialog of the AI tank module, the send button's enabled state is only checked when the dialog opens, so it does not react as the user types or clears text. The send button should update live as the input changes, so users see whether they can send.

When the dialog sets up, it loads fileInfo from JDAiTankInputFileHelper.uploadList and calls judgeFileStatus() and judgeSendStatus() once. After that, nothing re-checks the send state while the user edits inputView. So if the dialog opens empty, the send button stays in its initial state even after text is typed, and clearing the text does not switch it back. The sendView click handler trims the input and treats whitespace-only text as empty. I'd guess judgeSendStatus() uses a similar rule, but I still need to check that.

The simplest fix is a TextWatcher on inputView that calls judgeSendStatus() in afterTextChanged, reusing the existing check rather than adding new state. afterTextChanged runs once per edit, after the text is final, including paste and programmatic setText. A test should confirm the button's enabled state changes from empty to typed to whitespace-only to cleared.